The SceneNode API exposes its texture request through accessors that carry a stray "m" prefix, getmTextureItem and setmTextureItem. The prefix leaks a private field-naming habit into the public interface, reads awkwardly, and does not match the usual get/set convention that callers expect. Every scene that sets an image, color or resource on a node has to spell it this way. Callers should be able to reach a node's texture request through conventionally named accessors, getTextureItem and setTextureItem, with behaviour unchanged. All existing call sites in the scenes and texture classes should keep compiling and behave exactly as before.

Today SceneNode keeps its texture request in the field mTextureItem and exposes it through getmTextureItem and setmTextureItem. The getter just returns the field, and the setter just assigns it. Nothing else happens in either. The same getter is used inside SceneNode itself: onDraw calls it to resolve the texture id before drawing. Outside the class it is called throughout the scenes. In MainEntranceScene, initViews uses it to set the welcome sprite's resource, log its key and grab the TextureRequest for a load callback. It also uses it for the triangleRect inside that callback and for the settings, take-photo, star and lock nodes. BigPictureScene, MultiTriangleScene, PictureScene and TextTexture use it the same way.

The problem is only the name. The "m" belongs to the member field's prefix and was carried into the accessor names, so the public API reads as getmTextureItem. I want the accessors named after the property, getTextureItem and setTextureItem, with the field left as it is. The class has other accessors in the same style, such as setmInitialX and setmInitialY on triangleRect. I am not touching those here, so the change stays one focused rename.

I am renaming outright rather than adding the new names beside deprecated old ones. The callers are all internal scenes in this project, so a parallel pair of accessors would only leave two spellings to drift apart. A clean rename lets the compiler find every remaining caller. That includes subclasses such as TextTexture and MultiTriangleRect, which call the getter on themselves. It also includes anything that overrides getmTextureItem. Any such override would silently stop overriding after the rename, so that still needs a look across the project. Any reflection or string-based lookup of the old name would also break without a compile error, and that also needs a search.

Nothing about behaviour moves. Each call site keeps its argument: the drawables, the colors, setNotifyOnLoad(true) and the load callback on the welcome texture. Whatever the setter is handed is still stored and the getter still returns the same field, so the onDraw path that resolves the texture id is unchanged. The setter is renamed for symmetry. Its callers, if any, are in the files I haven't opened yet and must be updated too, along with the further files that call the getter.

For verification, the main check is that the whole project compiles with no reference to the old names left. A small test should pin down the accessor contract. It should confirm that getTextureItem returns the same TextureRequest object passed to setTextureItem. It should also confirm that a freshly created node from SceneNodeFactory returns a non-null request that onDraw can resolve. A quick visual check of the entrance and picture scenes would confirm that icons and background colors still appear.